On the consultant list screen, pagination misbehaves when the user scrolls to the bottom more than once before the previous page has come back. Every time scrolling comes to rest at the last row, another page request goes out and the page number advances again. On a slow network this skips pages, duplicates requests, or appends results out of order. The list should ask for the next page only once per bottom-reached event while a request is still pending. Once the reply arrives, the next page should load as before.

Right now the scroll listener checks two things when scrolling goes idle: the last visible row must equal count - 1, and isLoadMore must be false. When both hold, it shows get_more_layout, increments pageNo and calls queryListContent with the shared dataCallBack. Nothing records that a request is already out. If the user bounces at the bottom twice before the reply lands, pageNo moves twice and two requests race. isLoadMore probably means "no more pages", so it doesn't cover this case.

I'll add an in-flight flag. It gets set right before each queryListContent call, both the initial one in onCreate and the paged one in the listener, and the listener also requires it to be false. I clear it in an override of callback on the SimpleCallback, before delegating to super. That way it resets on any reply, including errors, and not only inside doExtra, which probably runs just on success. If I cleared it only in doExtra, a failed request would lock pagination for good. The initial request sets the flag too, so a scroll to the bottom during the first load doesn't fire page two early.

One edge case stays open: on failure pageNo has already advanced, so the next scroll asks for the page after the one that failed. I'm leaving that unchanged. A test should pin down a few things. Two idle-at-bottom events with no reply in between produce exactly one request and one pageNo increment. After the callback fires, whether it succeeded or failed, the next bottom event sends a request again.